The suggested-mission expiration bottom sheet's binding exposes only the root layout, so the screen has no typed way to reach the "got it" button and cannot wire up its dismiss action. The binding should expose that button as an ElegantButton. If the layout lacks it, binding should fail right away with a clear message naming the missing view ID.

Right now BottomSheetSuggestedMissionExpirationBinding holds only the ConstraintLayout root, and bind() just null-checks rootView and casts it. Nothing from the layout's children gets looked up, so the fragment would have to fall back on a raw findViewById to handle the acknowledge button. I want the binding to carry a public final ElegantButton btnGotIt, set through the private constructor, so callers get a typed, non-null reference.

For bind() I'll use the same pattern the other bindings use, for example BottomSheetShiftBundleConflictBinding. It has a labelled missingId block: look up R.id.btnGotIt with ViewBindings.findChildViewById, break out if the lookup returns null, and otherwise build the binding. After the block, it resolves the resource name of the failing ID and throws a NullPointerException saying "Missing required view with ID: …". That reports which view is missing instead of failing later with an anonymous NPE. It also leaves room for more views in layout order. With that block in place the explicit rootView null check goes, since getting through findChildViewById already relies on a real view. I need to import ElegantButton from the elegantviews package. I should also confirm that the layout really declares btnGotIt as that view type, because the generic lookup casts without checking. A test should inflate the layout and assert that btnGotIt is non-null. It should also bind a root that lacks the button and check that the exception message names btnGotIt.